The load-state collector that drives the main activity's splash screen no longer compiles. The splash view in the activity binding is now exposed as `splashScreen`, and `EventBus` is reached through its `INSTANCE` singleton. The splash should still fade and show UI settings and error messages exactly as before.

Today `LoadStateCollector` reacts to `Resource` states. On `HomeStateReady` it fades out `getBinding().splash`. On `Loading` it passes the user settings' `ui` to the splash, which may be null, and fades the splash in. On `Error` it sets the message from `EventBus.apiError` and fades the splash in. Any other state leaves the splash alone. The activity binding now names the splash view `splashScreen`, and `EventBus` has to be called through `INSTANCE`, probably because it is now a Java-style singleton. Because of this, every `splash` reference and the bare `EventBus.apiError` access stop resolving.

I'm only renaming the references, so behaviour is unchanged. The null-safe calls keep their meaning: a null settings object still passes a null ui, and a missing apiError still passes a null message. I should check the other callers of the binding's splash and of `EventBus.apiError` for the same change. A test should show that each state produces the same fade and setter calls as before.